Sorting a list of favourites breaks when some entries have no time. FavoriteItem.compareTo gives -1 whenever its own time is null, even against another null-timed item, and throws when only the other item's time is null. I want sorting to work, with untimed favourites listed first in a consistent order.

Right now compareTo starts its result at -1 and, if its own time is set, calls time.compareTo(another.time). If this item's time is null, the answer is -1 whatever the other holds, so two null-timed items each claim to be smaller than the other. That breaks the symmetry Collections.sort relies on, and depending on input it can misorder items or fail. If only the other time is null, Long.compareTo dereferences it and throws. I could filter out null times before sorting, but callers sort whole lists, so the comparator has to cope itself. Null sorts first, since the existing -1 already leans that way. Two nulls compare as 0, null against a value is -1, a value against null is 1, and otherwise the Long comparison holds. I keep the QLog call for a null time, and I update the javadoc to match.

The test in CollectActivityTest mixes the times 2, null, 1 and null, sorts them, and checks that the resulting times read null, null, 1, 2. That pins down nulls against values in both directions, two nulls against each other, and plain ordering by time.